Taking a snapshot of the screen repaints it from scratch instead of capturing what the user actually saw. When the snapshot is taken during a switch to another screen, it can show the wrong content. A snapshot should return exactly the last frame that was displayed, unaffected by any screen that is about to paint over it.

Right now createSnapshot builds an image of width by height and calls Screen.paint into its graphics. That produces whatever the screen's current state would draw at that moment. If the owner has already moved on, for example a state change that a transition wants to capture, the result is not the frame the user last saw. The Host canvas paints straight to the device graphics, so nothing of the displayed frame is kept.

I'll have Host.paint draw into a kept offscreen Image and then blit that image to the real graphics. Copying the device clip onto the offscreen graphics keeps partial repaints partial, and the parts of the image outside the clip keep the previous frame. The image is recreated when it is missing or its size no longer matches width and height, which covers the first paint and size changes. createSnapshot then copies that frame into a fresh image. Before the first paint, frame is null, so the snapshot should be a blank image of the right size. A test should check that a snapshot taken after a paint, and after the content changes but before the next paint, still matches the earlier frame.